DarkCornerParser is hard to read because its names mislead. The static result list is capitalised like a type. One local variable reuses the exact name of its class, `DarkCornerParam`. A single `DarkCornerMaterialParam` is called `DictArray` or `dictarray`. A HashMap is called `NameArray`, and a plain String is called `builder`. Some classes are written out with fully qualified names inline. Please rename these to ordinary lower-camel names that say what they hold, in the same style as the companion online-effect parser. Parsing results must stay exactly the same.

The parser keeps its result in a private static list, currently named `DarkCornerParams`. The parse method sets it to a fresh ArrayList before walking the document, fills it from top-level dicts, logs its size and returns it. `parseArray` also appends straight into it when `isSame` is false. Inside the parse loop the code declares `DarkCornerParam DarkCornerParam = parseDarkCorner(dict)`, so the variable and the type share one spelling. Readers have to work out which one is meant each time it appears. `parseDictArray` and `parseDict` both build or return one `DarkCornerMaterialParam` but call it `DictArray`, and the `darkDict` branch calls the same kind of object `dictarray`. None of these is an array. `getKeyValues` calls a String `builder`, which suggests a StringBuilder.

The fix is to rename, not to restructure. The static list becomes `darkCornerParams`, the loop local becomes `darkCornerParam`, every material object becomes `materialParam`, the name map becomes `names`, and the string becomes `text`. I could also turn the shared static list into a local passed into `parseArray`. That would change how `parseArray` and the parse method talk to each other, which is more than a naming pass, so I leave the field static and keep its "assign before the walk" comment. The field is private, so every reference is inside this class. Still, I need to catch all of them: the assignment, the add in the loop, the size check, the log, the return, and the add in `parseArray`.

`parseNAME` needs a small simplification as well. Today it declares a `values` array outside the loop. For each key with a value it fills a fresh two-element array with the key and the first value, then puts those two into the map. Putting `kv.key` and `keyValue[0]` in directly gives the same map. Duplicate keys still overwrite in the same order. Keys whose value list is null or empty are still skipped. The outer `values` variable is never read after the loop, so dropping it loses nothing.

Two inline fully qualified names become simple names: `com.renvozo.core.NativeLibrary` and `java.io.ByteArrayInputStream`. For that to compile, the import list needs entries for both. I still need to check whether they are already imported. I also need to check that no other class named `NativeLibrary` is imported here, because a clash would either fail to compile or bind to the wrong class. The decrypt path must still replace `ins` with the byte stream only when the decrypted text is non-empty, and still return null when `ins` stays null.

The companion `OnlineEffectParser` is getting the same treatment. `Materials` becomes `materials`, `MaterialsArray`/`materialArray` becomes `materials`/`material`, and declare-null-then-assign pairs are folded into single declarations. I keep the naming here consistent with that, so both parsers read alike.

Nothing here should change behaviour, so a test should pin down the output. It should parse a sample file containing top-level dicts and an array handled by `parseArray`. It should then check the number of returned params, each filter id, and the material fields. `DarkBlendmaterials` and `DarkBlendstyle` should carry the `dirHead` prefix, and alpha, state and after should take the first entry. It should also check that a `darkDict` with several dicts keeps the last non-null one. A second parse call should return a new list rather than adding to the first. If the name map is reachable, the test should confirm each key maps to its first value. `getKeyValues` on a braced, semicolon-terminated string should split into the same pieces as before.